The save button in the wallpaper viewer and the saved-wallpapers screen have no test coverage for when external storage is missing. Without it, a change could let a save write nothing without telling the user, or show stale entries. I want tests that pin the user-visible outcome: the SD-card message appears, no file is written, and the collection lists nothing.

The viewer test already covers saving a wallpaper and the "already saved" toast on a second tap. It never takes storage away. I plan to extend it: set the Robolectric environment to MEDIA_REMOVED and delete the previously saved file. Then I press pagersave again and assert that the latest toast is the R.string.sdcard text. I give any background save work a chance to run through waitFor, then assert the file was not recreated. Deleting the file first matters. Otherwise the "already saved" path could hide whether the storage check runs at all.

For the saved collection, AActivity computes SAVE_PATH in a static initialiser from Environment.getExternalStorageDirectory(). That value is probably fixed the first time the class loads, so later tests would look at an old directory. I will turn it into an instance field, savePath, so each activity reads the current directory. The new collection test then checks two things. An empty collection shows zero items and the R.string.store toast. With a saved file present but storage MEDIA_UNMOUNTED, the grid still shows zero items.